The profile ("mine") screen still reads its data through older helpers: a separate records holder for the selected baby's records and for premium status and access, and a separate outline helper for remembered dismiss actions in its dialogs. Record reading and premium lookup now live in the shared record utilities, so the profile screen should use that same source. The records it lists must then follow the same ordering as the rest of the app, and its premium state must match other screens. Its integer-state reader should also accept read-only state, and two loop comments should name the real overflow call.

Today the profile screen code reads the selected baby's records with `Records.recordsFor(selectedId)`. It maps each element to a record map, then shows the list. It gets premium status and access from `Records.premiumStatus()` and `Records.premiumAccess()`, each cached in a remembered slot. In the three confirm dialogs (load demo, clear demo, exit guest), the remembered dismiss action is read through `ComposeOutlines.nextRemembered(key, composer)`. So the screen depends on two helpers beside the shared record utilities in `app.records`. That second path is the problem: the same data can come back ordered or cached differently from what other screens see.

I am pointing the screen at `RecordUtils` in `app.records`. `getSortedRecords(selectedId)` replaces `recordsFor`. `getPremiumMembershipCache()` and `getPremiumAccessState()` replace the two premium calls. The results are still cast to `PremiumStatus` and `PremiumAccessState`, so those methods have to return exactly those types. `RecordUtils` now imports both, which fits. I would rather call into the class the other screens already use than keep `Records` as a thin forwarder. A forwarder would keep two names for one thing and leave room for them to drift. The remembered-dismiss read moves to `BabyUtils.readIndexed`, which is already imported here. That drops the `ComposeOutlines` import, and the `app.data.Records` import goes as well.

One thing needs a close look. The mapping loop after the records call keeps a comment saying `recordsFor` yields pairs and only `pair.b` is kept. I have to check what `getSortedRecords` yields and make sure the mapping loop matches it. If it returns maps directly, a pair-unpacking loop would fail at runtime with a cast error. The comment should then name the new call. The ordering also changes in a way users can see. `RecordUtils` sorts newest first by `getRecordTimestamp`, which uses startTime, else time, else date. That order is probably what the profile list should show.

`readIntState` currently takes `MutableState`, yet it only calls `getValue()`. Widening the parameter to `State` lets read-only states be passed. Existing callers with `MutableState` still compile, because it is a subtype. The behaviour stays the same: a non-Number still throws ClassCastException, and null still throws NullPointerException, as the doc comment says. Two loop comments refer to an unclear name for the overflow call. The code actually calls `CollectionsKt.throwIndexOverflow()`, so the comments should say that.

Other files change along with this one, such as the feeding screen and the stats screen, which move some calls to `RecordUtils` in `app.records2`. I still need to search the project for any remaining callers of `Records.recordsFor`, `premiumStatus`, `premiumAccess` and `ComposeOutlines.nextRemembered`. Then I can tell whether those helpers can go or still have users.

A test should pin down several things. Choosing a baby whose records have mixed startTime, time and date fields should list them newest first, as `getRecordTimestamp` orders them. With no baby selected, the list should still be empty. The premium status and access shown on the profile screen should equal what `RecordUtils` returns for the same state. Each of the three dialogs should still dismiss correctly and reuse its remembered action across recompositions. `readIntState` should accept a plain `State` holding a number.